Several park test classes each carry their own private copy of the same UI helpers: opening "I want to" from the bottom bar, finding the innermost clickable node for a label, clicking, and typing text. The copies have already drifted apart. One shared version should serve every test.

ParkProximityTest has a private openIWantTo that waits for a clickable node whose subtree has a content description containing "I want to". It clicks that node, then idles with idleUntil(300) { false }. ParkCommerceTest and ParkEventsJobsTest have the same function without the trailing idle. ParkWalletTest and ParkSignInTest each define identical private deepest, click, setText and typeInto helpers. The copies drift because each one is edited separately.

I'll move these into ParkTestSupport and import them, rather than keep the local copies or add a base class, since ParkTestSupport is already the shared object. The shared openIWantTo keeps the 300 idle. That adds a pause for the commerce and events tests, which should only make them slower, not break them. Each caller's imports need checking so no local or unused imports are left behind. The tests should still pass unchanged, mainly that proximity's "I want to" wait still finds its item after the panel opens.